Script callers that pull a string out of a script result still use the getter-style getPolyString() function. The script API now exposes this as a polyString property, so drop generation needs to read the result that way and keep compiling.

Right now generateDrops calls invokeIfPresent("generateDrops", ...) and, when the result is non-null, reads it with result.getPolyString(). A null string logs a warning that the script did not return a string, and otherwise the JSON array of Drop.Def is parsed. The script API is switching this extension from a get-prefixed function to a Kotlin extension property, polyString, because that reads more naturally as an accessor. Once that happens the old import no longer resolves. I could keep a deprecated getPolyString wrapper, but every caller moves in one go, so a clean rename is simpler than a shim.

Here I only change the import and the one call site. Null handling, the warning and the parsing path stay as they are. The recipe and combination recipe scripts need the same edit. In the combination script, RecipeResult access also turns into getResult(), so other API changes are coming through at the same time. A test should check that a script returning a non-string still produces the warning and an empty drop list, and that a valid JSON string still parses into drops.